Favoriting and unfavoriting a charging station on the station detail screen, and authorizing a car on the new-authorize screen, still treat the server reply as the old generic response type. The backend calls behind these actions, like the newer shop and after-sale screens, now answer with the shared Lanrovex response wrapper. These screens should read that wrapper so that the favorite star, the station's favorite state and the server message stay correct. The screens must also keep compiling as the base activity's lifecycle methods change. What the user sees should not change.

Today `cancelFavorite` and `addFavorite` each build an `ApiCallback<ApiResponse<String>>`. The `onSuccess` override checks `!response.isError()`. On success it swaps `collectImage` between `ic_collect_black` and `ic_collect_green`, and per the doc comment it updates `collectState` and shows the server message. The `onFinish` overrides just call super. The favorite endpoints are probably now declared on the API interface as returning `LanrovexApiBase<String>`, as the new after-sale screens expect. If so, an `ApiResponse`-typed callback no longer matches the call it is enqueued on, and that is what has to be fixed.

I am retyping both callbacks to `LanrovexApiBase<String>` everywhere the type appears: the callback declaration, `onFinish(Call<...>)` and `onSuccess`. The body logic stays as it is. The only alternative the code suggests is to keep `ApiResponse` and convert the reply by hand. That would duplicate the wrapper and drift from how `NewAuthorizeActivity` and the Kotlin after-sale activities handle replies, so I'm not doing it. The new type has to offer the same `isError` and message accessors. The Kotlin callers use `response.isError` and `response.message`, so the getters exist, but I still need a look at whether `isError` means the same thing as before, so that the star doesn't flip on a failed call. I am adding the import for `LanrovexApiBase` and leaving the `ApiResponse` import alone. Other code in this class, such as the station detail load, probably still uses it, and that needs checking before anything is removed.

`onCreate` and `onResume` change from protected to public. An override can widen visibility but never narrow it. So this is probably needed because `BaseActivity` now declares these as public, and the same change is being made in `NewAuthorizeActivity`. I need to confirm that against the base class. The ordering the comments describe does not change: `onCreate` calls `initView`, and `onResume` reloads the station detail.

Other callers of the favorite endpoints, and any other activity overriding these lifecycle methods with protected visibility, also need updating. A test should cover three cases. With a non-error reply, adding a favorite sets the green icon and state 1, and cancelling sets the black icon. With an error reply, the icon and state stay unchanged. In both cases the server message still appears. It should also check that resuming the screen still reloads the station detail.